The model classes stop compiling once the Android platform's nullability annotations on Parcel and Parcelable are enforced. CompanyPropertyData is one of them. It needs to build again against those stricter signatures, and parceling must behave exactly as it does now so saved and passed state keeps round-tripping.

In CompanyPropertyData, createFromParcel reads a count and then loops, adding source.readParcelable(...) into an ArrayList<UnitsData>. readParcelable is now seen as returning a nullable value, so adding it to a list of non-null UnitsData is a type mismatch. writeToParcel also declares dest as Parcel?, which no longer lines up with the annotated non-null parameter it overrides. I will assert non-null on each read element and declare dest as Parcel. That keeps the wire format unchanged. Making the list element type nullable instead would spread nulls into every caller that reads units.

The !! throws only if a null element was written. The writer probably writes each unit with writeParcelable after the count, but I still need to confirm that it never writes nulls. The existing dest!! calls become redundant and could be tidied later. Other models such as Pivot need the same treatment. A test should round-trip a populated units list, an empty one, and a null property.